When two Dropbox files are tapped in quick succession, the first file's temporary link can arrive after the second has started and replace it, so the wrong track plays. The track tapped last should win. Also, a track started from a tap should not play without audio focus, just as with the play button.

At the moment, playTrack for a Dropbox track starts a background thread that fetches the temporary link through uriOf. It then posts load to the handler no matter how long the fetch took. Two quick taps start two threads. If the first link comes back last, its load runs after the second one and overwrites the current media item. Local tracks are posted straight away, so they stay in order. I'll keep a counter that every playTrack call increments. Each Dropbox thread remembers its own value and loads only if that value is still the latest. I prefer this to interrupting or cancelling the thread, because the network call may not respond to an interrupt anyway. The stale result only needs to be dropped. The same counter also covers a local tap that comes after a pending Dropbox one. In load, playWhenReady is set straight from the argument and ignores audio focus. It should also require service.requestAudioFocus(), the way the play button probably does.

A test should hold back the first file's link and tap both rows. It should wait until the second file's link is the current uri, then release the first link and check that the current uri is still the second.